The bottom-sheet components decide their feature flag and VOS ROM level through more than one helper: some ask SheetVersionChecks, others VSheetVersionUtils. The rounded-corner layout, the sheet behavior, the dialog title layouts and the button styling should all take these answers from one shared source. Otherwise corner radius, max width and title choices could disagree on the same device.

In VCustomRoundRectLayout, when no outer radius is set (mCornerChangeRadius is -1), the code asks SheetVersionChecks whether the feature is enabled. If it is not, it picks the radius from the merged ROM version, with 15.0f as the threshold. If it is, it uses fillet style 103 for VOS above 6, the leve1 dimension for VOS 6, and leve0 otherwise. VBottomSheetBehavior.computeCornerRadius follows the same tiering, so both places should read one authority. I am pointing isFeatureEnabled, isVosRomAbove6 and isVosRom6 at DomesticSearchView, the same helper the behavior, the dialog and VBottomSheet are moving to. The branching stays exactly as it is. The name seems unclear for a version helper, but a single shared helper is better than keeping parallel helpers that can drift apart.

The explicit-radius branch does not change. Every remaining SheetVersionChecks and VSheetVersionUtils caller needs the same switch. Whether the old helpers can then be removed still needs a look. A test should check, for each feature-enabled and VOS 6 or above-6 combination, that this layout's radius matches computeCornerRadius.